The fans list screen, like several other army, login and game screens, shows its toasts through a `ToastUtils` imported from a `minified` subpackage of blankj's utilcode, whose single-letter methods `T`, `W` and `S` are unclear to read. The screens should use the library's standard `ToastUtils` and its usual short and long toast calls instead. The messages users see on network errors and server replies should stay the same.

In `UserFansListFragment`, toasts go through `com.blankj.utilcode.util.minified.ToastUtils`. When a list load returns null and `loadType` is 2, it calls `T` with `R.string.empty_network_error`. When the server reports failure, it calls `W` with `result.msg`. In `onFollowResult` it calls `W` with the `net_error` string on a null result, and otherwise toasts `result.msg` whether or not the follow succeeded. I can't tell what `T` and `W` do from their names. I'll switch to the standard `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each of these points. It accepts both a string resource id and a string, so the arguments stay the same.

The same swap applies to the follow list, the army message list, the game download screen, the army notice screen, user info and forget-password. In user info, `S` becomes `showLong`, so I'm probably reading `S` as the long variant there. I'll go over every remaining `minified` import in the project so none is left half-migrated. The list behaviour has to stay untouched: finishing load-more with false, setting the item's `isArmyStatus` to "1" and notifying only that row. A check should cover three things: a short toast with the network-error text when the list result is null, the server message after each follow attempt that gets a non-null result, and no remaining references to the `minified` package.